The workout-location code compares the watch's workout state against bare integers (1, 2, 3, 4) in the location-request callback and in the location handler. Sleep and sport queries in other screens do the same with other bare mode numbers. A reader can't tell which number means start, ongoing, pause or end without cross-checking a log helper or a comment, and a typo would go unnoticed. The comparisons should read in terms of named workout states, with no change to behaviour: the same state values must drive the same branches and be saved the same way.

Right now onRequestLocation stores the incoming workoutState in workState and branches on 1, 2, 3 and 4. On 1 it refreshes the stamp, clears hasLastLocation, starts location and zeroes locationTotals. On 2 it clears isLocationPause. On 3 it sets isLocationPause. 4 is an empty branch, because the listener stops the client after the end reply. The location callback branches on the same numbers again. On 1 it records the first point and reports zero distance. On 2 it adds distance from lastBDLocation, moves the last point, and resets workState to 0. On 3 it reports the total without adding distance. On 4 it reports the final total. The log line already calls WorkoutState.INSTANCE.getState(workoutState), so a WorkoutState component exists. The literals just never use it.

My plan is to use the named constants START, ONGOING, PAUSE and END from WorkoutState wherever workState or workoutState is compared. The log shows WorkoutState being used through INSTANCE, which suggests a Kotlin object. So I need to confirm that these names are compile-time constants that Java can read directly as WorkoutState.START, and that they equal 1 through 4. If they don't, every branch silently shifts. I am not defining a new enum or local constants here. That would duplicate a mapping the SDK component already owns and could drift from it. The reset to 0 after handling stays a literal for now, because it means "nothing pending", not a workout state.

There are other places to change. saveLocation persists workState into SportLocationEntity, and the status contract queries MWorkoutState with eq(1). That query should use WorkoutState.START too, so the stored value and the filter stay tied to one definition. The sleep screens have the same problem with mode 17 and 34 for falling asleep and waking, and BleSleep looks like the right place for those. The contract's imports need WorkoutState and BleSleep added. The comments mentioning 17 and 34 can stay as explanation.

This is a pure renaming, so a test should pin down the mapping rather than new logic. It should assert that WorkoutState.START, ONGOING, PAUSE and END equal 1, 2, 3 and 4, and that BleSleep.START and END equal 17 and 34. Beyond that, a start then ongoing then pause then end sequence through the location handler should produce the same sendLocation totals and saved states as before.